When a link is shared to WeChat, the caller's own preview bitmap gets recycled as a side effect. If the same ShareParameter is shared again, its image is gone and the default WeChat icon appears in place of the chosen thumbnail. The caller's bitmap should stay intact across shares, and temporary memory should still be released.

Right now shareLinkInner scales data.bitmap down to THUMB_SIZE with Bitmap.createScaledBitmap and then calls recycle() on data.bitmap, the source. The temporary thumbnail is never recycled, while the bitmap that belongs to the caller is destroyed. The isRecycled() check at the top of the method exists only to cover for this. On a second share it finds the recycled bitmap and quietly swaps in rmbase_share_wechat_session. I'd rather stop destroying the caller's object than keep that workaround. So I'll leave data.bitmap alone and recycle thumbBitmap after BitmapUtils.toByteArray has encoded it into thumbData.

One edge case matters. createScaledBitmap can hand back the source bitmap itself when it is already the target size. Recycling in that case would still destroy data.bitmap, so I'll recycle only when thumbBitmap != data.bitmap. The fallback check stays, because a missing bitmap or one the caller recycled elsewhere is still possible, and I'll shorten its comment to match. A test should share the same parameter twice and check that data.bitmap is not recycled and that both shares send the original image. It should also cover a source that is exactly THUMB_SIZE.